FlashCardResultActivity no longer builds against its base activity. It overrides view-setup, theme and event-bus hooks under names the base class doesn't declare. The screen should build again and keep its setup and VIP-report behaviour, in step with the other activities on the same base.

Today the activity overrides `setupViews()`, `initViews(savedInstanceState)`, `isLightMode()` and `isEventBusEnabled()`. The compiler rejects these because the base appears to offer `initView()` and `initView(savedInstanceState: Bundle?)` instead. The sibling flash card and pinyin screens hit the same mismatch and move to those two entry points, so I follow that rather than adding shims to the base. I rename both setup methods to the `initView` overloads and keep their bodies untouched. The no-argument one still returns early when `vipReport` is set, so a VIP report never reads the intent or applies the theme.

I keep `isLightMode` and `isEventBusEnabled` as plain functions with `override` removed, since nothing in the base matches them. That probably means the base no longer reads them automatically. I still need to check how status-bar tint and event-bus registration get decided now, so that the subscriber methods on this screen keep receiving events.

A test should pin down three things. The activity compiles. A VIP report leaves the fields at their defaults with no animation. A normal report wires the back and next buttons to `finish()` and logs the "report" event.